The class in kotlin.runtime.support that holds null checks, equality helpers and stack-trace trimming is named AnalyticsLogger, which hides what it does. Callers, including the support-library test, should use it as Intrinsics so the code reads as what it is. The behaviour stays the same.

Right now every runtime-support call goes through AnalyticsLogger. That covers requireNotNullParam, requireNotNullConcat, areEqual and trimStackTrace, and also logEvent from the activities. The name points to analytics, yet most users are Kotlin-style intrinsics: constructor parameter checks in SolverCache and ClassReference, equals in Result.Failure and Pair, and the stack trimming in TriggerTypes and FunctionCasts. I'll rename the class to Intrinsics rather than splitting out or wrapping the logging part. A rename keeps every signature and behaviour and only changes imports, call sites and comments that name the class. logEvent moves along with the rest, because the activities call it on the same class.

Every import of kotlin.runtime.support.AnalyticsLogger and every qualified call has to change, and I should probably search the rest of the project for leftovers. In KotlinSupportLibraryTest, nullChecksNameTheCallerAndTriggerTypesMapKnownValues calls requireNotNullParam(null, "id"). It should keep checking that the NullPointerException message starts with "Parameter specified as non-null is null: method " and ends with ", parameter id", now through Intrinsics, to confirm the message format survives the rename.